The order detail screens use misleading names for shared state. The field holding the toolbar title is called pendingUrl. The field holding the comment section heading is called statusText. The hook that runs when the expert's name or avatar is tapped is called onProIdChanged. Anyone reading or extending these activities is misled about what each one does. They should be renamed so each name says what it holds or does, with no change in behaviour.

In the base order detail activity, initData passes pendingUrl to setToolbarTitle. The subclasses set it to page titles such as "咨询订单详情" and "服务记录详情", and those are not URLs. statusText holds the heading of the comment block, "我提交的评论" or "用户评价", and it is written into the comment title views. onProIdChanged is an empty hook called from the click listeners on mNameLayout and mAvatrImg with order.proId. It is an event handler for a profile tap, not a change notification. The names come from an unclear origin and no longer fit. I am renaming them to pageTitle, commentTitle and onProfileClick. That is simpler than adding comments that would excuse the old names.

The base class and both subclasses have to change together. The consult subclass overrides the hook with @Override, so if the two names got out of step the build would fail rather than silently dropping the override. Both subclasses still assign the fields before super.onCreate, so the order of setup stays the same. I will search the rest of the project for other users of the old names. There is also a nearby local variable, rolder in FollowListActivity, that I will rename for the same reason. This is a pure rename, so tests only need to confirm that the toolbar title, the comment headings and the profile-tap navigation behave exactly as before.